The main-screen tests leave two behaviours unchecked. Nothing confirms that the About entry in the grid uses the icon bundled with the app rather than a downloaded one, and the cached-icon check is aimed at the About slot. Nothing confirms how often the update-check service schedules its repeating alarm. Tests should pin both down so regressions in icons or polling frequency get caught.

The icon test loads the main activity, checks that the server icon is cached under a ZHUI_ICONCACHE_101_ name, deletes the server's files, restarts, and then asserts that the item at index 3 of gridItems has a 64-pixel-wide bitmap. Index 3 is probably the About entry, whose image comes from the app's own resources rather than the server, so that assertion is not really about the cache. I plan to move the cached-icon check to index 0, a server-provided entry, and to add a separate check in the first load that index 3 holds a 40-pixel-wide bitmap. That pins down that About keeps its built-in icon and that server icons survive the loss of the remote files.

The service test asserts that starting the activity launches CheckNewService. It never asks what the service does once it runs. I plan to build the service with Robolectric, call create and startCommand, and then read the next scheduled alarm from the shadow AlarmManager. The test should assert that the repeat interval is exactly 30 * 60000 milliseconds. If the service ends up scheduling nothing, getNextScheduledAlarm probably returns null and the test fails, which is fine. The notification check that follows stays as it is.